After someone finishes the risk questionnaire and enters their trade password, the result screen does nothing useful. Its title is never set and it never asks the server for the scored risk level or the funds that suit it. The two fund buttons and the retake button are wired up but ignore taps, and the first fund label is never bound at all. The screen should show the level and up to two suitable funds. Tapping a fund should open that fund's detail page, and the retake button should start the questionnaire again. This matters because the whole flow currently dead-ends here.

Right now `RiskResultActivity.process` is empty, so nothing loads and `tv_top_center` keeps whatever the layout gives it. In `onClick`, the `btn_fund1`, `btn_fund2` and `btn_risk_align` cases fall through to a bare `break`. The view setup looks up `tv_fund2` but never `tv_fund1`. So anything that later tries to write the first fund name would hit a null field. That lookup has to be added.

The data comes from the `RISKLEVELSTATISTICS` endpoint through `NetHelper.postResult`, with an empty parameter map. It is handled by `RiskResultActivityCallback`, a separate class in the same package. That callback has to write the title, refill `lists`, and set the fund labels and button visibility. I am therefore relaxing `tv_top_center`, `lists`, `tv_fund1`/`tv_fund2` and `btn_fund1`/`btn_fund2` to package-private. A setter per field would be heavier, and the sibling `RiskActivity` uses the same pattern. `btn_risk_complete` and `btn_risk_align` are only touched here, so they stay private. Before the answer arrives, the title reads "风险测评结果". The callback then replaces it with the level name. On failure the callback shows a toast.

For the fund buttons, I pick entry 0 or 1 of `lists` depending on which button was tapped. From it I build a `FundModel` with only `c_fundcode` and `c_fundname` set, then start `FundDetail` with it under the `"fundModel"` extra. That key and a Parcelable model are probably what `FundDetail` reads, but I still need to check that. The explicit `Parcelable` cast picks the right `putExtra` overload. If the server returns fewer than two funds, the callback hides the extra button, so the index lookup can't run past the list. Before the response arrives, `lists` is empty, and a tap would throw. That is worth keeping in mind, though the buttons' initial visibility in the layout may already cover it. The retake button starts `RiskActivity` and finishes this screen, so Back doesn't return to a stale result.

A test should drive the full flow: answer all six questions, submit the password, then check the result screen. It should confirm the title shows the scored level and the fund labels show the returned names. Tapping a fund button should launch `FundDetail` carrying the right fund code. Tapping retake should launch `RiskActivity` and leave this activity finishing.